Several names in the SDK say something other than what the code does. GooglePlugin.notifyLoginFail reports account-link failures to the auth-link listener, not login failures. SdkApi.identity wraps request URLs. requestSessionToken uploads the FCM token. A local variable is called lineType when it holds a link type. I want these renamed so that they read correctly, with every caller updated and no change in behaviour.

Today GooglePlugin.notifyLoginFail fetches the JPAuthLinkListener from FoyoJPSDK and, when one is registered, calls onFail(0, message). Its callers are the empty serverClientId check in signIn and the Google link result handling in FoyoJPSDK. These all belong to account linking, so the name onLinkFail describes them better. In signIn, the local activity1 holds the activity read on the calling thread before the runnable is posted; currentActivity says that. Elsewhere, SdkApi.identity only returns its argument but is always wrapped around API URLs, so buildUrl fits its use. requestSessionToken sends the push token and becomes sendFcmToken. In setAccounLink, lineType is a typo for linkType. I keep the JSON key "lintType" as it is, because it is part of the payload format.

I rename these rather than add forwarding aliases, so that the old misleading names do not stay around. That means every call site has to move with them: GooglePlugin, FoyoJPSDK, GooglePayImpl, FoyoJPStatistic, JPFirebaseMessagingService and InitListener, plus the FoyoJPSDK comment that mentions identity. Other callers probably exist too, so I still need a project-wide search. Behaviour must not change. A test should pin that onLinkFail reports code 0 with the given message, and does nothing when no listener is set.